MrzParser2 exposes its ranges through Java-style getter functions (getFieldRanges, getCheckRange), while the rest of the MRZ code is moving to Kotlin properties. The mixed style makes subclasses and callers inconsistent. The parser's ranges should be read as properties, and the check range should get a clearer name.

Today MrzParser2 declares two abstract functions. getCheckRange supplies the range that fallbackResult reads, and the check digit sits just past its last index. getFieldRanges supplies the list that candidateRanges sorts with MrzRangeComparator. Subclasses such as ShortMrz override these as one-line getters. The MrzRecord side (PassportMrz, IdCardFormat, PassportFormat) is already being moved to abstract vals like baseFormat, derivedKey and primaryIdentifier, so this parser is the odd one out. I'll turn both functions into abstract vals. fieldRanges keeps its name. getCheckRange becomes nameRange, since that is what ShortMrz's 36..47 seems to cover.

Both consumers are lazy, so subclass vals are initialised before they are read. Had they been eager, reading an abstract val from a base-class initializer could have seen null. Every subclass override has to change with this, including ShortMrz and probably others I still need to look for. Behaviour should stay the same. A test should pin that ShortMrz's fallback reads 36..47 with the check digit at 48, and that an empty fieldRanges still yields only the fallback.